The notification class carries dead and redundant code. doInBackground builds an android.app.Notification, sets lights, sound and alert-once flags on it, and never uses it. The builder calls setSmallIcon twice in a row, and the built notification's type is written fully qualified even though Notification is already used unqualified beside it. This cleanup should leave the posted notification's behaviour exactly as it is today.

Today doInBackground creates a throwaway Notification, sets DEFAULT_LIGHTS, a game_win sound URI and FLAG_ONLY_ALERT_ONCE on it, then calls createCustomNotification and drops that object. Nothing reads it. The real notification comes from mBuilder.build() further down, and the comments there say defaults and flags are applied after build on that object. So the early block is pure noise, and it probably misleads readers into thinking it affects the alert. I delete it rather than merging its settings anywhere, because the post-build code already sets lights, and I am not changing behaviour.

In the builder chain, setSmallIcon(icon_name) appears twice in a row. The second call is a no-op, so one goes. Because the class already uses the unqualified Notification constants, the local can be declared as plain Notification. This assumes that name resolves to android.app.Notification here, which I should confirm from the imports. There is no behaviour to test beyond checking that the notification still shows the icon, the custom views, the lights and the sound after post-build. Similar lint-style tidying in NativeUtility, MainGameActivity and GuestLogin goes alongside.